The mod has no command for experience. Players and admins want an /exp command and a /lvl command that show or change experience points and levels. Each should be renameable through the config or disabled there, like the other commands.

The registry file registers each command only when its name is not in DISABLED_COMMANDS, through CommandUtils helpers. The plain registerCommand helper probably takes no arguments. Experience handling needs an optional target or mode string followed by an optional integer amount. So I'm adding a dedicated registerCommandExp in CommandUtils. It resolves the custom name through ConfigUtils.getCustomCommandName and builds a chain in which the bare literal, the "arg" string and the "amount" integer all call the same executor. Both commands have the same shape, so one shared helper is better than two copies.

In the registry I gate "exp" and "lvl" separately, so either can be disabled on its own. They point to ExpCommand::expPlayer and ExpCommand::lvlPlayer. ExpCommand has to handle a missing "arg" or "amount", because all three levels execute. The integer argument has no bounds, so negative amounts need a look. Tests should cover running each form with no arguments, with one argument and with both, and should check that a renamed or disabled command is honoured.